After deleting one draft ad, or several at once, the draft count can still show the old number. This happens because the count may be re-read before the delete has actually finished. The count should match what is stored once a delete completes, so the UI badge and counters stay accurate.

Today the single-draft delete by id calls invalidateDraftCount() eagerly, before it returns the Single from draftDepositLocalRepository.deleteDraftAdById. The comment there says this is so a later getDraftCount re-reads even if the Single is subscribed late. That covers one case only. If getDraftCount runs between the invalidation and the moment the delete actually finishes, it re-reads the old row count and caches it again. The bulk deleteDraftAds path invalidates nothing at all, so its count can stay stale indefinitely.

I keep the eager invalidation and also invalidate once the work is done: doOnSuccess on the single delete's Single, and doOnComplete on the Completable from the bulk delete. Moving the invalidation into completion alone would drop the late-subscription guarantee the comment describes. An unsubscribed or failed delete then leaves only the eager reset in place. A test should call getDraftCount while a delete is in flight, then after it finishes, and assert the count is re-read for both the single and the bulk delete.